The order screen state gives its callers no way to read the currently selected request as an order, or the list's loading and refreshing flags together. The order detail step chips and the order header need these to render, so they cannot show an order's steps or its loading status today.

OrderScreenState holds a selectedRequest state, a listState and a loadingState, and setLoading writes a Boolean into loadingState. Nothing exposes the selection as an order, and nothing groups the loading flag with a refreshing flag the way the header reads them. The step chips in app.ui.cards.ComposableLambda want an orderdata.Order from the selection. So I add an order() accessor. It returns the selected value only when it is an Order and null otherwise, which covers both "nothing selected" and "a non-order request selected". I also add a small Status holder, returned by status().

Status reuses the existing loadingState rather than copying its value, so setLoading stays the single writer and the header sees updates live. Nothing sets refreshing yet, so it starts false and stays false; that should probably be wired later. A test should check three things: order() is null before selection and for non-order values, it returns the instance after an Order is selected, and status().loading reflects setLoading.